In the vintage comparison screens, the value read from the hosting activity as the "current vintage" is exposed through a method called getMerchantId, and the interface doc calls it a merchant id. That mislabels what the value means. The accessor and its documentation should say it is the current vintage id, so callers are no longer misled.

Today the click listener reads a value from the host activity, cast to MerchantPriceSource, through getMerchantId(), and puts it under ARG_CURRENT_VINTAGE_ID. Both VintageComparisonAdapter classes store the same value as currentVintageId or pass it to CheckoutUtils.bindVintage. So every consumer treats it as a vintage id, and only the interface method name, its javadoc and the listener's comment say "merchant". A cleaner option would be to rename the local variables to match the method, but the usage is consistent and the declaration is the odd one out. So I rename the interface method to getVintageId() and update its doc to "current vintage id". The return type stays long.

Each call site has to move together: this listener and the two adapters. Every class implementing MerchantPriceSource still needs a look, and their overrides need renaming, or compilation fails. Behaviour should not change. A test should confirm that the intent extra ARG_CURRENT_VINTAGE_ID carries the value the activity returns from getVintageId().